Incoming MIDI messages must find their matching input entries in a MIDI map. The candidate IDs computed for a message should use the same type as the IDs stored on the map entries. Otherwise the lookup can come back empty, and mapped controls do nothing even when they are set up correctly.

getMidiMessageObjectFromInputList asks MidiMessageObject.getPossibleUniqueIDs for every ID the incoming short message could map to. It then keeps each entry of midiInputList whose getUniqueID() is in that list. Today the local list is declared ArrayList<Long>. The unique IDs are probably int-based now, both in what getPossibleUniqueIDs returns and in getUniqueID. In that case the declaration no longer fits. And if an int ID is boxed to Integer and checked with contains on a list of Long, equals never matches across the two wrapper types, so the method would silently return an empty list.

I'll declare the local as ArrayList<Integer>, matching the return type. I'm not converting values in the loop, because that would hide the mismatch. I still need to check that getUniqueID returns int, and look at other callers of getPossibleUniqueIDs. A test should feed a known message and assert that the mapped entry comes back, including when several entries match.